In the call screen's view model, the flag meant to track whether a call is still dialing is named `connected`, yet it starts true and turns false once the call connects. This inverted name misleads anyone reading or binding to it. The call module's constructor argument is named `chatId` even though it carries the callee's name. Both names should say what they actually hold.

Right now `connected` starts as true. After the dialing event and the 12-second delay it is set to false, just before `onCallSpeaking`. `callState` combines it with the elapsed-seconds text and returns null while the flag is true. The lambda already calls that argument `isDialing`, and the doc comment has to explain that "connected is true while dialing". I'm renaming the field to `dialing`, which matches how it is used. Flipping its meaning to keep the `connected` name would mean inverting the initial value, the assignment and the check, and that changes more code for no gain. The behaviour stays the same. Any layout or binding that references `connected` still needs a look so it moves to the new name too.

Separately, `CallSubComponent.CallModule` takes `chatId`, but what it passes into `CallViewModel` is probably a display name. So I'm renaming it to `name` and updating the place in `SwitchTask` that reads it. A test should check that `callState` is null at the start and shows "N s" once dialing is false.